When the server answers an article, reply or video screen with an error object whose data is empty, the screens should not crash or pretend the answer was an empty result. Today such an answer can be read as "no comments yet", and a search answered the same way can be read as "nothing found". That misleads the reader and hides the real failure. The wanted outcome is that these screens stay open after such an answer. They show no comment list and no empty-state message, and search shows no "no results" notice. Separately, the article body's HTML still has to render with its heading and paragraphs.

The article, reply-page and video screens (Home_wy_Activity, huifuye_Activity, VieoPlayer_Activity) fetch their comments from the server and fill the rlv_xw_xq_hf list. They show the pinglun view when there is nothing to list. I suspect the response handling assumes the data field is always present and well formed. If so, an error object with empty data either throws or falls through to the "no comments" branch. Shousuo_Activity likely has the same flaw with its shibei view. The fix is to treat a response without usable data as a failed answer, not as a successful empty one. Both the list and the empty-state view then stay untouched. Falling back to an empty list would be simpler, but it would still claim there are no comments, which is exactly the false statement to avoid.

I also plan to load the article HTML through WebView's loadDataWithBaseURL instead of loadData. That is probably because plain loadData handles the Chinese text and relative resources poorly. The existing article test then has to read getLastLoadDataWithBaseURL to keep checking for the h1 heading and the paragraph break. This needs a look in the screen code itself, along with whatever else reads the body.

For tests, I can simulate a server that lacks these endpoints by pointing fengzhuang.API at a "/retired" path under the normal API. Every answer is then an error object with empty data. I restore the API in a finally block so later tests are unaffected. One test builds all three screens with the same intent and lets AppHarness settle. For each screen it asserts that the comment list has no adapter and that pinglun is not shown. A matching search test asserts that shibei stays hidden. The feed test's two-cover row should also check for img_2, not just img_1 and the absence of img_3.